The main-dispatcher setup and many other failure paths report errors through a project-local CoroutineErrors helper. These paths should instead use the standard Kotlin runtime way of throwing IllegalStateException, so every call site behaves the same and the extra helper is no longer needed. Messages stay unchanged.

In MainDispatcherHolder's static initialiser, CoroutineErrors.fail is called in two cases. One is when the main looper is null. The other is when the Main dispatcher module is missing. In both, mainDispatcher is then assigned whatever dispatcher holds. Other files call CoroutineErrors.fail, illegalState or error with the same intent, an illegal-state failure, through three different names. I'll route every one of them to Intrinsics.throwIllegalState from kotlin.jvm.internal, which the project already imports in places. That gives a single thrower across all call sites. Another option is to tidy CoroutineErrors itself, but that keeps three entry points alive. Each touched file that does not already import Intrinsics also needs the import.

Message strings must stay exactly as they are. Code after these calls, such as the return null lines and the throw null in BackStackState, probably becomes unreachable and can stay as it is. A test should check that with no main looper, class initialisation fails with IllegalStateException carrying "The main looper is not available". The other call sites should keep their messages too. Before deleting the CoroutineErrors helper, I still need to check whether anything else uses it.